The generated module classes shared by the C5 programs have opaque names and sit in misleading packages. Examples are ua3MUB, ua3Bua3, ua3C52, ua3AUA, ua3IE5 and ua3KEY, some of them under the catch-all XX package. These modules have been renamed and moved to descriptive names and proper packages. The C5E501X program still points at the old classes, so it no longer compiles against them. It needs to reference the renamed modules so it builds and runs as before, with no change in behaviour and the existing field names kept.

C5E501X injects its helper modules by the old generated class names: ua3MUB for muModule, ua3Bua3 for bua3Module, ua3C52 for recordAccessModule, ua3AUA for auaModule, ua3IE5 for e5Module, and ua3KEY from the XX package. Those types have been renamed or relocated. The base module now lives in the base package, the dispatch module under orderentry, and the key module under operations. The imports and field types here therefore no longer resolve. ua3DMS, ua3FUN, ua3G28, ua3IMH, ua3IMP, ua3IRR and ua3RITES keep their names and packages, so their imports stay as they are.

I keep this to a mechanical retarget. I change only the import lines and the declared types of the injected fields. The field names stay, including bua3Module, recordAccessModule and e5Module, so every call site in the body keeps working without edits. Renaming the fields to match the new classes would be tidier, but it would spread churn through the whole program for no behavioural gain.

The real risk is members that moved along with the classes. On the base module, the old b£1$ds and b£2$ds data structures are now reached as settingsDs and paramsDs. On the MU module, the old pdsOverlay is now reached as £mu_£pds_1. I still need to search this program's body for any use of bua3Module.b£1$ds, bua3Module.b£2$ds or muModule.pdsOverlay and update them, because compiling the imports alone will not prove those references are fixed. Since ua3KEY kept its name, only its package changes. A compile of the program is the main check. A smoke test should confirm that dependency injection still resolves each renamed module and that the program's flow is unchanged.